The home page news list breaks for two home layouts. When the top news block is configured to take the whole first page of news (100 items), no news appear at all. When the layout has no top news block, the other blocks never show and the loading spinner keeps turning. Both layouts should work: the first shows all 100 news, the second shows the remaining blocks and stops the spinner. The home layout is driven by remote configuration, so either layout can reach users. I also want a test that covers both layouts.

In NewsListViewModel, fetchHomeJson sets isLoading and walks newsListOrder in onSuccess, starting a fetch for each block. Only two places clear the flag: fetchHomeJson's onError and fetchNewsList's callbacks. Publishing formatList from tempArray probably happens only in fetchNewsList as well. So when newsListOrder has no fieldId 3, no news list is fetched. Nothing ends the load or publishes the buckets, and the spinner never stops. In fetchNewsList, the publish check is respond.size > 0. That check runs after A's items have already been taken out of respond, so it counts only what went to B. If block 3 asks for all 100 news of the first page, B gets nothing, respond is empty and nothing is published, although A is full.

For the first problem, I end the load in onSuccess itself when newsListOrder has no fieldId 3. I clear isLoading and publish tempArray there, after the loop has started the other block fetches. I keep the existing path for layouts that do have block 3, so the flag is not cleared twice. For the second problem, I base the check on what this page actually added: publish when formatListA or formatListB is non-empty. An empty later page adds nothing and still publishes nothing, as before. I also update the comments that describe when the flag is cleared and what the check counts.

The test builds HomePageActivity with a changed copy of HomeConfig_release.json, passed through TestSETEApplication.withData. The first case sets FieldAmount to 100 on block 3 and waits until the list holds 100 rows of the news types 9 or 10. The second case removes block 3 from newsListOrder. It waits until row types 0 and 2 both appear and vProgress is no longer shown. To edit newsListOrder I need JsonArray, and to build HomePageActivity I need Robolectric.buildActivity.